When the paywall is asked for a sale theme id that has no match, such as 9 or -1, the fallback goes through an unclear helper and a cast instead of simply using the first defined theme. Unknown ids should reliably get the first theme, without that helper.

Today getTheme in PaywallSaleThemeProvider looks up the theme whose themeId matches and, if none does, calls i_2.T on the whole themes list and casts the result to PaywallSaleTheme. What i_2.T returns is unclear from its name, and the cast only holds if it really hands back a PaywallSaleTheme. That makes the fallback hard to trust or reason about. The doc comment even describes the fallback in terms of that helper. The behaviour I want is to fall back to the first theme, which I can express directly with themes.first().

That lets me drop the Sa.i_2 import. I rewrite the doc comment to say unmatched ids get the first theme. themes.first() throws on an empty list, so this relies on themes never being empty; it probably is a fixed, non-empty list, but I should confirm that. A test should check that ids 9 and -1 return the first entry and that each valid id still returns its own theme.